Document code looks up services such as DocumentFileService through several different ServiceLocator imports. The names vary between files (locator, router, service). The project is standardising on ARouter for both service lookup and page routing. The DocumentMark extension functions should resolve their file service the same way as the rest of the document module, with no change in behaviour.

In this file, getLinkTextInFrame and isEditable both fetch DocumentFileService through ServiceLocator.getInstance().getService, imported from locator.ServiceLocator. Other files pull ServiceLocator from router or service packages, so lookup goes through several differently named entry points. I'm switching this file to ARouter.getInstance().navigation(DocumentFileService::class.java), which is the same call the presenter, view model, fragment and activities use. The import becomes com.alibaba.android.arouter.launcher.ARouter. Nothing else in the file uses the old locator, so the call sites and the import are all that change.

One edge case matters. The code calls getFileByUuid directly on the returned service with no null check. If ARouter returns null because the provider isn't registered, these functions would throw. I should probably check that DocumentFileService is registered as an ARouter provider. A test should check that a "file" or "drawing" link still resolves to the full file name, and that a mark in a shared file created by the current user is still reported as not editable.